Several names in the utility constants class are misspelled, such as the default-brightness constant with a tripled "S" and a date-formatting parameter called smsTimeInMilis. Callers also repeat the literal default of 50 instead of using the shared constant. I want clear, correctly spelled names and one shared default, with no change in behaviour.

Constain defines the default brightness constant as DEFAULTBRIGHTNESSS, and its Javadoc says 50 falls in the below-100 branch of setBrightness and gives a black overlay. The fragments and GoalBackground ignore it and pass a literal 50 to getInt("brightness", ...). getFormattedDate's parameter smsTimeInMilis is misspelled and suggests an SMS meaning that the method does not have. I am renaming the constant to DEFAULTBRIGHTNESS and the parameter to timeInMillis. That way the brightness callers can use the constant instead of 50 without the typo spreading into new code.

Renaming a public constant breaks any caller that uses the old spelling, so I still need to search the whole project for references. The parameter rename changes no caller. The preference key "brightness" and its value stay as they are, so settings users have already saved still load. A test should confirm that the default brightness is still 50 and that getFormattedDate gives the same output as before for a fixed timestamp and formatter.